Toast calls across the app go through several `ToastUtils` entry points, mainly `showToast` and in places `showMessage`, for the same job of showing a short message. Every call site should use the single `ToastUtils.show` method so behaviour stays consistent and the duplicate helpers can be dropped.

In ProjectEditActivity, two `onError` callbacks pass the server message to `ToastUtils.showToast`. So does the success toast for a saved project. The same pattern runs through many fragments, adapters and activities. At least one, CardPermissionUserActivity, calls `showMessage` for its "无权限" text. Having several names for one action invites drift. It also keeps helpers alive that probably only forward to one another. I'm moving every caller to `ToastUtils.show`, which takes the message string. Wrapping or aliasing the old names would leave the split API in place, so I'm not doing that.

The switch is a mechanical rename, and nothing around each call moves. `finish()` still follows only a successful save in handleSaved. Empty-message checks such as `TextUtils.isEmpty` in the adapters stay as they are. Before the old methods can be deleted, I still need to confirm that `show` exists with a String parameter and that no caller is left on `showToast` or `showMessage`. The compiler will flag any stragglers once they are removed. A test only needs to confirm that the same text still appears as a toast.